In the click listener's contact-number branch, the number read from the warning-lamps dialog is held in a local variable named `str`. That name says nothing about what it holds. I want it to read clearly as the contact number, and the dial-or-toast behaviour must stay exactly as it is.

When the type is 1, the listener casts its target to WarningLampsDialogFragment and copies the fragment's contactNumber into a local called `str`. If that string has a length greater than zero, it starts an android.intent.action.DIAL intent with "tel:" plus the number. Otherwise, if getActivity() is not null, it shows the "Currently RSA is not available" toast. The logic is fine. The only problem is that `str` hides the meaning, and the same generic name shows up in the sibling alert listeners, which are getting renamed to `status` and `deviceType` alongside this.

I will rename the local to `contactNumber`, matching the field it is read from, and update its two uses: the length check and the URI concatenation. I could read the field directly each time, but keeping one local keeps the shape of the code unchanged and avoids reading the field twice. Nothing else moves. The empty-string check, the null-activity guard and the toast text all stay as they are. A test can check that a non-empty number leads to a DIAL intent with the "tel:" URI, and that an empty number shows the toast when the activity is attached and does nothing when it is not.